Nothing currently checks that a tab's preview image is saved where the tab card later reads its thumbnail, so a change to the save location or file name could silently leave tab cards without previews. I want a regression test that saves a preview for a tab, confirms the file lands at the thumbnail location, and confirms it decodes as a valid image. It should also check that no preview is produced when there is no webview.

The existing TabsViewModelTest covers cleanup: after a tab goes away, its preview and icon files are deleted and other tabs' icons are kept. The other half of the contract has no test. TabManager.savePreviewImage takes a bitmap and a tab id and returns a path, and the tab card reads the thumbnail from a location under the app's files directory. I plan to pin that location exactly, as the absolute path of "tabs/tab_42" under context.filesDir for id 42. Checking that the returned path merely exists would not catch drift between writer and reader. I also want to decode the file with BitmapFactory and check the width is 450, so the test proves a real, readable image was written, not an empty or truncated file.

The save path probably goes through Picasso, perhaps to invalidate a cached thumbnail, and Picasso gets its context from PicassoProvider. On a device the manifest's providers start with the app, but Robolectric does not do that, so the test has to register the provider itself under the authority "com.fennotor.com.squareup.picasso". I will add a short comment explaining why. A cheap edge case belongs in the same test: TabManager.createPreviewFromWebview(null) should return null, not throw. No production code needs to change. This is test coverage only.